On the return invoice summary screen, the LiveData observers that fill in the total returned quantity, the total amount to return, the sales invoice ID and the new invoice balance are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers can stay registered. They pile up next to new ones and keep writing to TextViews that are no longer on screen. Each observer should live only as long as the view it updates.

In the view setup of ReturnInvoiceSummaryFragment, four observers are registered on dataModel: getTotalReturned, getTotalReturnedPrice, getOrderItemData and getNewBalancePrice. Each one passes `this` as the LifecycleOwner. The lambdas capture TextViews found through view.findViewById, so they point at one particular view instance. A fragment's lifecycle outlasts its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it returns, the setup code runs again and adds a second observer to each LiveData, while the first is still registered. The stale observers hold the detached TextViews and keep receiving updates. This leaks those views and sets text on views nobody sees.

The fix is to pass getViewLifecycleOwner() instead of `this` in all four observe calls. LiveData then removes each observer when the view is destroyed, and a fresh set is registered with the new view. Moving the observers into onCreate is not an option here, because they need the TextViews from the inflated view. Calling removeObservers by hand is more error-prone than letting the view lifecycle handle it. The comment above the first observer describes the owner, so it should be updated to talk about the view. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. This code runs where the view is already available, which is probably onCreateView or onViewCreated, so that should hold.

A test should navigate away and back, push new values into the model, and check two things: the visible TextViews update, and each LiveData has only one active observer.